The remote-player class no longer builds against the player and entity base classes. Those classes, together with the shared inventory, item registry and client/chat accessors, now use clearer member names, and this class still refers to the old ones. Examples are the vertical offset fields, the limb-swing animation fields, inventory slot arrays, the item registry, camera tilt and the position accessor. Other player and entity subclasses are being moved to the new names too. This one should compile again and keep animating, equipping items and printing chat for other players as it does now.

Today RemotePlayer reads and writes fields through names that the base classes no longer expose. The constructor sets ySize and prevYSize, showNameTag and renderDistance. onUpdate copies swingAmount into prevSwingAmount and adds it to animationTicks. It reads inventory.main at inventory.currentSlot and looks items up in Item.itemList with getMaxItemUseDuration. The movement update eases flashProgress toward the tilt. setTitle goes through Minecraft.hz().tL.getChat(), and it is unclear what those accessors mean by name alone. The class also overrides getPosition. Player now sets yOffset to 1.62f in its own constructor, and GroundEntity already updates prevLimbSwingAmount, limbSwingAmount and limbSwing, so this subclass is simply out of step with its parents.

The root cause is that the parent API was renamed and this file was left behind. So the fix is a mechanical rename. Each old name maps to the member that now carries the same role. ySize becomes yOffset. Swing fields become the limbSwing family, flashProgress becomes cameraPitch, and the inventory fields become mainInventory, currentItem and armorInventory. The registry becomes Item.itemsList with getMaxUseDuration, and chat goes through Minecraft.getMinecraft().ingameGui.getChatGui().printChat. I don't want to add compatibility shims or accessors under the old names. Sibling classes like PlayerEntity and GroundEntity are switching straight to the new fields, and a second set of names would only hide future drift. The arithmetic stays exactly as it is: the 0.4F easing on limb swing, the 0.8F easing on camera pitch, and the BlockPos rounding with the +0.5D offsets.

A few mappings need care because the new name is not an obvious synonym. prevYSize maps to stepHeight, showNameTag to noClip, and renderDistance to renderDistanceWeight. The position override becomes getHandler, and I still need to check that the base class really declares getHandler with a BlockPos return, or @Override will fail. In updateDisplayName, the old displayName write now targets customName. That means calling it replaces the customName the constructor built from encodedStrings[0] and [1] with the title built from encodedStrings[2]. I should check that is acceptable wherever customName is read for rendering. The constructor and resetEyeHeight both force yOffset to 0.0F, overriding the 1.62f Player sets, which matches the old ySize handling.

Beyond this file, everything else touching these fields has to move in the same pass. That includes the other Player subclasses, the renderers that read limb swing and camera pitch, and any code calling getPosition on a RemotePlayer. Otherwise the build stays broken somewhere else. I'll grep for the old names across the project before finishing.

Tests should pin the behaviour, not the names. A remote player moving horizontally should build up limbSwingAmount toward the capped multiplier and advance limbSwing. Equipping slot 0 should land in mainInventory at currentItem, while slot n goes to armorInventory[n-1]. Item-use start should pick up the duration from the item registry and set isPotionActive only once. getHandler should floor the coordinates plus 0.5. setTitle should deliver the string to the chat GUI.